Our presenters, MoboxHouseDetailsImpl among them, cast the activity they receive to their contract view and document that a mismatch throws ClassCastException at construction. We want a missing View implementation caught when compiling, not at runtime, with no leftover comments describing the cast.

Today MoboxHouseDetailsImpl takes a MoboxHouseDetailActivity and assigns it to view with an explicit "as MoboxHouseDetailsContract.View". Its KDoc warns that construction throws ClassCastException if the activity does not implement the contract. The constructor parameter is already the concrete activity type, and that activity probably already implements the view contract. If so, the cast is redundant and only moves a type error from compile time to runtime. Assigning the activity directly makes the compiler enforce the relationship: an activity that stops implementing the View breaks the build instead of crashing when the screen opens.

Keeping the cast and only rewording the warning would leave the runtime failure path in place, so I drop the cast. I also trim the class KDoc to "Presenter for the house detail screen", since the ClassCastException note no longer describes anything. The same pattern repeats across the other presenters: HouseDetailsImpl, EditSpaceImpl, ShopinfoMoreImpl, DepositImpl, PhoneLoginImpl, OpenLockImpl, NewsImpl, WithdrawalImpl and more. Their casts and cast-related comments go too, and each activity's declared interfaces still need a check. A clean build is the real test, plus a quick check that each presenter can still be constructed from its activity.